The event layer has three faults that show up in the game client. When two objects of the same class subscribe to one event, only the first is kept, so the second never hears anything. Calling waitFor does not hold back later events: they are dispatched at once instead of waiting for the matching postWait. Player-left messages with player ids or sequence stamps above the int range fail to parse. I want each subscribing instance to get its events, later events held until postWait, and such ids read as full longs. Tests should cover all three.

In EventCenter, Observer.equals treats two observers as equal when their class names and method names match. addIfAbsent therefore discards a second Probe instance that subscribes with the same selector. equalsObject compares only class names, so unsubscribing one instance removes every observer of that class. In EventComponent, postWithWait queues a null event as a marker, and the comment on it says the marker is dropped when popped. So waitFor does not gate anything. EventArgsMapper.networkOnPlayerLeft reads the player id with convertPropertyToInt. Even convertPropertyToLong calls Integer.parseInt, so "3000000000" throws before it can be widened to a long.

For EventCenter, the fix is to compare instances by identity, both in equals and in equalsObject. A natural-looking alternative is to call equals on the object, but that lets a subscriber's own equals decide who receives events, and that is not wanted. While I'm in this code I'll move the duplicate scan inside the list's lock, and take observersMap.get under the map lock in removeObserver. In EventComponent, a popped entry that carries a wait event should hold the queue until postWait posts that event. waitEvent and running are read from other threads, so I'll make them volatile and wrap the uses of waitEvents in synchronized blocks. For the mapper, convertPropertyToLong should call Long.parseLong, and the player id should go through it. It is probably worth checking whether other long-typed ids still use convertPropertyToInt.

One edge case: unsubscribe(probe) now removes only that instance, so tests have to clean up every instance they subscribe. Another: a held event whose args are a plain EventArgs needs a handler the probe can accept. The Probe needs an on(EventArgs) overload for that. I'll also add the imports for assertNull, assertNotNull and NetworkOnPlayerLeftArgs.

The tests need to pin down three things. First, a second Probe subscribed to PROTOCOL_VERIFIED receives the event alongside the shared probe. Second, after waitFor, an event posted to a subscribed id does not arrive within a short poll, and it does arrive after postWait. Third, networkOnPlayerLeft maps "ai" = "3000000000" and "a" = "4000000000" to exact longs through getPlayerId and getSequenceStamp. Each test should unsubscribe what it registered, so it does not leak into the others through the singleton.